The list-row holders, VisitBeanHolder among them, extend a base class called BaseViewHolder2. The name says nothing about its role and reads like a leftover copy. The base should get a name that says it is the holder for list rows, and every holder should move over to it consistently.

VisitBeanHolder currently extends BaseViewHolder2 with VisitBean.HzlbBean as its type argument. It binds views through ButterKnife (mName, mStyle and so on), and uses DateUtils2 and List. The same base is shared by many sibling holders: QianyuePatientHolder, VisitRecordHolder, FollowUpHolder, DocHolder, MainGvHolder and others. The "2" suffix gives no hint of what the class is for. That is the whole problem here; the behavior is fine.

I am renaming the base to BaseListViewHolder rather than adding a new base next to the old one, so two equivalent parents don't coexist. For this file that means only the import and the extends clause change, with the generic argument and field bindings left as they are. The rename has to reach every subclass and any adapter that still refers to BaseViewHolder2, which still needs a look. No dedicated test fits a pure rename. The check that matters is that the project compiles and the lists still bind their rows.